The image gallery screen is hard to read and maintain. Its toolbar setup calls unnamed single-letter methods on the action bar, and its pager adapter extends a base class with an unclear name and overrides methods called e, k, j and b. Nobody can tell what these do without guessing. The screen should use the standard AndroidX ViewPager adapter and action-bar calls under their real names, and behave exactly as before: flat toolbar, working back arrow, and swipeable images starting at the chosen one.

In onCreate, ResimGalerisi sets the toolbar as the support action bar and then calls D().o(0.0F), D().m(true) and D().n(true). Given the arguments and the back-arrow setup that follows, these are probably setElevation(0), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ImagePagerAdapter extends a_2 from b.c0.a. Its four overrides match the shape of androidx PagerAdapter: e returns bitmaps.size(), so it is getCount. k compares view == object, so it is isViewFromObject. j builds a SubsamplingScaleImageView for a position, so it is instantiateItem. b removes the view from the container, so it is destroyItem.

I want to switch to PagerAdapter and its real method names rather than keep the unclear base class and its aliases. The @Override annotations make this checkable: if any name or signature is wrong, the compiler rejects it instead of silently leaving a default in place. Using getSupportActionBar() instead of D() also matches how other activities are being cleaned up. KategoriAc, Indirilenler, Profil and Arama make the same m and n replacements. They also move from cryptic helpers to ActivityCompat, PreferenceManager and Glide, so every screen reads the same way. The action bar is non-null right after setSupportActionBar(toolbar), so no null check is needed. The method bodies stay as they are, including the try/catch around removeView in destroyItem.

To check by hand: the gallery opens at secilen_index, and the number of pages equals the bitmap count. Pages are created and destroyed without errors while swiping. The toolbar shows no elevation shadow, and the navigation icon still goes back. I still need to confirm that instantiateItem adds the image to the container before returning it.